The list adapters in the app, such as the buy-history and video-hint lists, depend on a shared row-holder base that is being replaced by the common library's new list adapter. Their row holders need to plug into the library's list adapter so these screens keep compiling and rendering their rows.

Right now BuyHistoryViewHolder extends BaseViewHolder<CheckDataRequest>. The common library's BaseListAdapter now expects its rows from createHolder, typed as BaseListViewHolder<T>. That holder base binds ButterKnife views onto the inflated row in bindViews and declares an abstract bindData(int, T). The adapter inflates getLayoutId(), stores the holder as the row's tag and reuses it for recycled rows. A holder that still extends the old base would not fit what createHolder returns, so the buy-history row has to switch base class. Its @BindView fields and bindData body can probably stay as they are, because ButterKnife binding now happens in the adapter.

The same switch is needed in BuyHistoryAdapter, which should override createHolder rather than createViewHolder. VideoHintAdapter and VideoListViewHolder need it too. VideoListViewHolder also moves to ImageLoaderManager and CornerType.

BaseListViewHolder has no constructor that takes a Context. The BuyHistoryViewHolder(context) constructor and any use of a context field still need checking against the new base. A test should confirm that rows inflate, bind and get recycled through the tag.